Starting background work behind a LoadingDialog is done under more than one name across the app: some screens call setActionCallback, others call run. The name setActionCallback also reads as if it only registers something for later, when it actually kicks off the work. Screens like note editing need one consistent, clearly named way to start a task behind the dialog, so callers read the same everywhere and the new name isn't mistaken for a plain setter.

Every dialog-backed action in AddOrEditNoteActivity goes through setActionCallback on LoadingDialog: OCR in recognizeImage, plus updateNote, saveNoteText and saveNoteImage, each passing its own task object. Some other screens do the same thing through run. I am settling on one verb that says the dialog starts the work, and moving every caller to it. Keeping setActionCallback as a deprecated alias would leave the setter-like name in use and keep the split alive, so I'm doing a straight rename. That touches every LoadingDialog caller across the project, not just this file, and each one still needs checking. Title-bar and EditTextUtil calls in some of those screens are being renamed at the same time, and those need the same sweep.

recognizeImage is the unusual case. It chains two calls on one dialog, first with an OcrCallback and then with an OcrTask. So the renamed method must keep returning the dialog, or that chain won't compile. I'm only renaming here. Whether starting twice on one dialog behaves as intended still needs a look inside LoadingDialog.

Setting the message and cancel callback first, then starting, stays the same at every call site. A test should confirm two things: each of these paths still shows its message and runs its task, and no caller anywhere still uses the old names.